The sign-in account test does not drive the real sign-in screen logic. It checks credential validation, the sign-in request and the error mapping one piece at a time, because the sign-in presenter could not be built here without a user repository. So the test can pass while the presenter itself is broken. I want it to go through the presenter the way the app does: enter a phone number and password, submit, and check the result. A wrong password should show the invalid-credentials prompt and mark the password invalid. The right password should finish loading and leave the session logged in.

The test class builds an authorization client against the stub server. It makes the Moshi instance and the base and API Retrofit instances as locals inside an `init` block, then hands the API Retrofit to `createAuthorizationClient`. `signInWithPhoneNumberAndPassword` runs under `runBlocking` and works around `SignInPresenter`, which a comment in the test says waits for `UserRepository`. It builds a `SignInUiModel` by hand with `validIf { true }`, calls `SignInPresenterValidateCredentialsClosure2` to check that an empty phone number is invalid, and calls `repository.signIn` directly. It then feeds the HTTP failure through `SignInErrorHandler` to check the prompt text and the invalid password. The successful sign-in is also a direct `repository.signIn` call.

The cause is only that the test has no `UserRepository` to give the presenter. A real one can be built from the generated providers, with no Dagger graph. I get a SQL driver from `IntegrationModule_Companion_ProvideSqlDriverFactory` using the test context and a database from `StoreModule_ProvideDatabaseFactory`. From those I build `PoiRepositoryImpl`, with a `PoiStore` on `Dispatchers.Unconfined` and `Clock.systemUTC()` plus the places service. `UserRepositoryImpl` then takes the profile service, a `ProfileStore`, and those places. I choose real implementations over a hand-written fake because the aim is to exercise the real wiring. Both services come from the same API Retrofit the authorization client uses.

That means the API Retrofit has to become a class property. Kotlin runs property initializers and `init` blocks in declaration order. So `api` is declared first, then the `init` that creates `client`, then `userRepository`. `okHttp` reads `client`, so I should confirm it is still lazily evaluated and only touched after `client` is set. `Dispatchers.Unconfined` starts store work on the caller's thread, which should keep the presenter's flow predictable in the test.

With a repository in place, the test builds `SignInPresenter(repository, prompt, signInReasons, userRepository)` and sends `SetPhoneNumber`, `SetPassword` and `SignIn(null)` events. It waits on a predicate over the model: `promptMessage != null` for the wrong password and `state == LoadingState.Done` for the correct one. This uses a `run` helper on the presenter that takes events and a stop condition, which I believe the other tests here already use. I need to confirm its signature and whether it times out rather than hanging when the predicate never holds. The test no longer needs `runBlocking`. The imports of `SignInErrorHandler`, the validation closure, `SignInUiModel` and `validIf` go away, and the presenter, the event type, the repository and store classes, `Dispatchers` and `Clock` come in.

Some coverage is lost. The empty-phone validation check is dropped from this test, so if it matters it belongs in a presenter unit test. Using one presenter for both attempts is deliberate: the second run re-sends the phone and password and relies on the presenter clearing the earlier failure. If `promptMessage` lingers, the first predicate could match too early, so the order of events is worth watching. The sign-in success path may also call `userRepository` to refresh the profile, so the stub server probably needs to answer the profile endpoint, and that still needs a look.

The test should pin down the user-visible results. After the wrong password, the prompt equals the `error_invalid_credentials` string, the password field is invalid, and `loggedInState` is still `LoggedOut`. After the correct password, `isLoggedIn()` is true and the stored `sessionState` preference contains "LoggedIn". That shows the presenter, not just the repository, carries the session through.